The BLE treatment screens don't agree with the shared base activity and utility classes. ChooseTreatmentActivity still imports DateUtil from an old package, overrides a reconnect hook under a name the base class doesn't use, and calls the data store's old write/disconnect methods. The screen should build again against the consolidated APIs and keep its current behaviour: no auto-reconnect, the same commands sent, and the same disconnect.

ChooseTreatmentActivity extends BleActivity and overrides shouldAutoReconnect to return false. It imports DateUtil from support.time. On the F1 ?? ?? 0F frame with 01 or 02 in byte 4, it stores Power 0, calls dataStore.disconnect(), starts AllevikMainActivity and finishes. When a treatment is chosen, it patches bytes 4 and 6 of treatmentCommand and calls dataStore.write(). onBackPressed sends createCommand(0) through write(). The sibling screens (AllevikMonitorActivity, DailyMonitorActiviy, AllevikMainActivity) are moving to common.util.DateUtil, to an isFeatureEnabled() override, and to dataStore.sendCommand/disconnectDevice. This screen has to follow, or it probably stops compiling against the updated base and data store.

I am only renaming calls and the override. The return value stays false, and the byte positions and command sources stay as they are. I am not adding wrapper aliases in the base class, because the other activities migrate directly. I still need to check that isFeatureEnabled() in BleActivity means the same thing as the old reconnect hook, since AllevikMonitorActivity used the same override under the name isDeviceRequired. I also need to check that any DateUtil calls further down this file still exist under common.util, because the sibling screens rename some DateUtil methods. A test should confirm three things: the back press still sends the zero command, the 0F frame still disconnects and navigates, and the treatment selection writes the patched bytes.